Every screen built on our base activity has to cast the result of `findView` by hand, for example `(ImageView) findView(R.id.ivBook)`. That repeated boilerplate clutters setup code across many activities, including the web view screens. We want these lookups to read without casts while behaving exactly as before: the same views found, and the same failure if an id has the wrong type.

Today each lookup in this activity casts explicitly: `webview` in setup, and `ivBook` and `ivFavorite` inside the subscribe and favorite response handlers after a status of 0. The casts are there only because `findView` hands back a plain view type. The same pattern repeats across many activities, such as the sibling web screen, the card, map, password and market screens. So the fix belongs at the helper, not at each call site. I need `findView` in the base activity to take its return type from the assignment target, probably as a method generic over a View subtype, or I confirm it already does that. With that in place, every cast can simply be dropped.

Behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, just without a visible cast. Calls that chain directly, like `findView(...).setOnClickListener`, still resolve against View. Other callers in the project need the same cleanup, and I'll check whether any subclass overrides `findView` with a fixed signature. The key test is that everything compiles. Beyond that, this screen should load the page and toggle the book and favorite icons as before.